In the interview detail screen test, the only route to the address/directions screen that gets exercised is touching the map. The address row should also be checked: it has to be visible, and tapping it should open the address path screen. Without that check, a broken row goes unnoticed.

Right now the test starts UserInterviewActivity with an interview that carries a position. It touches mMapView and then starts whatever activity was launched next, expecting AddressPathActivity to show the address text. Nothing in the test checks the ll_address row, which is the other obvious place a user taps to get directions. I want the test to cover that row too, so that if it is hidden or stops launching the path screen, the test fails.

I'll look up the row by its R.id.ll_address, assert with App.shows that it is visible, click it, and assert that the component of App.nextStarted() is AddressPathActivity. I'm doing this before the map touch so the existing map path stays as it is. One thing still needs a look: whether App.nextStarted() consumes the intent or just peeks at it. If it consumes it, the later App.nextStarted() after the touch gets the intent from the touch. If it only peeks, both checks read the same intent and the map path is no longer really tested by itself. Whichever it is, the map-touch check still has to pass.